Two problems in the image preview screen. In burn-timer mode, pressing back after the full image has loaded can crash when the load was cancelled, because no countdown was ever started. Separately, encrypted images are downloaded but never shown decrypted. The fallback secret lookup also does not reliably use the user id the screen was opened with. Back should always work, and encrypted images should display correctly.

In onBackPressed, the burn-timer branch runs whenever mDlgType is DLG_SHOW_TYPE_BURN_TIMER and isOriginalPicLoadSucess is set, and it calls time.cancel() unconditionally. The comment assumes a completed load always creates the timer, but a cancelled load leaves time null, so back throws. I'll guard the cancel with a null check rather than touch the load-success flag: the rest of that branch (returning position and item, marking the message read) should still happen. I'll also correct the comment so it no longer claims the timer always exists.

In the download path, when rs1 is empty the code falls back to readsecret(userId). I'll read the id straight from the intent extra KEY_USER_ID, since that is the value the screen was opened with; whether the userId field is assigned before this point still needs a check. After downloadResourceDirectly and IOUtils.getBytes(uri), bcrypt holds the encrypted bytes, and nothing uses them. url still points at the remote resource, so what gets shown is not the decrypted picture. When bcrypt is non-null and non-empty, I'll decrypt it with AESCrypt.decryptbb(Password, ...), write the result to a jpg through LinxunUtil.writeBytesToFile, and set uri and url to that local file with a file:// prefix. An empty or missing file leaves url unchanged. A test should cover back with a null timer in burn mode, display of a decrypted local file, and an empty download.